On the evaluation item page, the grass button and its companion button often never appear when the user scrolls to the end of the article. This is because the bottom-of-page check needs an exact float match. Scrolling to the bottom should reliably reveal them, even when the numbers are off by a fraction of a pixel.

The scroll listener on mWebView compares getContentHeight() times getScale() against getHeight() plus getScrollY(), and it shows ivGrass and the other button only when the difference is exactly zero. getScale() is a float, so the scaled content height is usually fractional, while the viewport bottom is a whole number of pixels. With a scale like 1.5 and an odd content height, the product can land on a .5 that never matches. The same happens with other fractional scales. So at the real bottom the difference is often a small nonzero value, and the buttons stay hidden.

I'm replacing the exact equality with a tolerance. The absolute difference needs to be at most 1. That covers rounding either way without triggering noticeably early. Rounding the product instead would still miss cases where the scroll ends one pixel short. The comment above the listener also needs updating to describe the tolerance. A test should check three things: an exact match shows the buttons, a 0.5 offset shows them, and a difference clearly above 1 hides them.